The exclusive-content dialog for the premium video is covered only for whether it appears and whether the player stays closed. Nothing checks that its buttons do anything. A guest who hits the dialog needs two ways out: the help button should open the subscription help page, and the sign-in button should open the sign-in page. If either link breaks or points to the wrong place, that guest is stuck with no path forward. The premium-content tests should confirm that, for a guest, each button opens its own expected link.

Today `tapThePremiumVideo(signIn)` does the whole setup in one run. It launches the app and finishes the splash. It then signs in or taps the guest button and waits for Home to show "Dans le studio". After that it scrolls to "Toutes les vidéos", taps it, waits for "Grand match (exclusif)" and taps that card, returning the dialog it got. The existing tests use this helper to assert on the dialog and on `player()`. None of them presses a button inside the dialog.

I want to check both guest buttons in one test. The catch is that leaving through the dialog returns to Home, so I have to open the card a second time before I can press the other button. Relaunching the app and signing out again would mean a fresh session for a single tap. A better fit is to split the helper. The part from Home onward becomes its own function, `openThePremiumVideo(main: MainActivity)`, which returns the dialog or null. `tapThePremiumVideo` keeps the startup and then calls it. The earlier tests stay unchanged, and the new test can call the second half again from Home. It takes the activity as a parameter, so I need to import `MainActivity`.

The new test works like this:
- It taps the guest path and takes `start.main.get()`.
- It presses "Besoin d'aide ?" on `Taps.topDialog()`, using the same `Taps` helper the other test files use.
- It lets the looper run with `start.waitUntil(1_000) { false }`, since the intent may not fire synchronously.
- It compares `shadowOf(main).nextStartedActivity?.dataString` with the expected help URL.
- It then reopens the card, presses "Se connecter", and checks the sign-in URL the same way.

`nextStartedActivity` consumes the intent it returns. That means the second assertion can only see the intent from the sign-in press, not a leftover from the help press, which keeps the two checks independent. This needs `assertEquals` and `shadowOf`.

`assertNotNull` on the second `openThePremiumVideo` also pins that the dialog comes back after a guest leaves through it once. The `!!` on `topDialog()` fails loudly if no dialog is showing rather than skipping the check. The test covers only the guest. A signed-in user without the group probably has no sign-in button, so I leave that case alone. I also extend the class doc to say the help button and a guest's sign-in button open their links.